The Glide-backed image loader calls RequestOptions, RequestBuilder and RequestManager through short method names whose meaning is unclear (c, o, c0, u, e0, l, s, n, m, e, r, f). Readers can't tell what each loader call does, and the class can't be checked or maintained against the public Glide library. Each call should use the named Glide operation matching the loader's intent: placeholder, error image, fixed size, thumbnail, center crop, fit center, no animation, skipping the memory cache, pausing and resuming requests, attaching a listener, and one fixed disk cache strategy for every request. Caller-visible behaviour must not change.

Every public method of GlideImageLoader first checks proxyResult.isSupported and returns early if it is set. Otherwise it changes shared state: requestOptions for most settings, requestBuilder for thumbnail and listener, and requestManager for pause and resume. The loader's structure is sound. The problem is that the calls it makes use names like requestOptions.c0(width, height) or requestManager.r(), so nothing in the code says what is being set. That makes the class hard to review and hard to build against the documented Glide API.

I infer the intended operation for each call from its arguments and from the comments next to it. The two-int call is override. The single resource-id calls are placeholder and error. The float on the builder is thumbnail. The builder call that takes options, guarded by the "call a load method before apply" comment, is listener. The requestManager calls, commented as pausing every request and as needing withContext or withFragment, are pauseRequests and resumeRequests. The remaining no-arg option calls become centerCrop, fitCenter, dontAnimate and skipMemoryCache. skipMemoryCache needs an explicit true, because the named API takes a boolean. The constructor picks a strategy once, as its comment says. I choose DiskCacheStrategy.DATA, which probably fits a loader that caches the source data. That choice is a judgement, so I want to confirm it against how the project expects disk caching to behave.

I am renaming the calls in place rather than redesigning the loader, for example by building fresh RequestOptions per request, because that keeps the existing mutation model and the proxy checks exactly as they are. One thing still needs a look: the calls discard return values, which only works if the options and builder are changed in place and not copied. That holds for unlocked RequestOptions, but the builder calls should be checked too.

Edge cases stay as they are. Thumbnail and listener still run only when ImageLoaderUtil.check passes on requestBuilder. pauseRequests and resumeRequests still depend on requestManager being set earlier. Only this file changes, so I will check that callers still compile.

A test should build a loader, call each setter, and inspect the resulting RequestOptions. It should check the override width and height, the placeholder and error ids, that skip-memory-cache is set, that the disk cache strategy equals DATA, and that the transformation is applied. With a mocked RequestManager, it should check that pause and resume reach pauseRequests and resumeRequests. It should also check that thumbnail and listener are skipped when no builder exists.